When the network path in settings points at a folder inside a share, such as \\server\share\Site7, sync still works as if only \\server\share had been given. Stock-take uploads and the lookup-file download probably happen at the share root, not in the chosen folder. Several sites share one share, each with its own folder, so they need this to work. Uploads should go to StockTake inside the configured folder, and Lookupfile.csv should be read from Lookup inside that same folder. A plain \\server\share path should keep working as it does now.

Right now both SyncManager operations destructure the result of parseSmbPath into just a host and a share name, then build every share-relative path from fixed strings. The lookup download checks for and opens "Lookup\Lookupfile.csv". The upload creates "StockTake" and opens "StockTake\" plus the file name. Any folder after the share name is never used by either operation, so a per-site folder in the configured path has no effect. That is the cause.

My fix is for parseSmbPath to also return the remainder of the path after the share as a third component, and then prefix it onto every path both operations use. The parser change still needs doing alongside this. I will turn that subfolder into a prefix once per call: empty when there is no subfolder, otherwise the subfolder followed by a backslash. That keeps each call site a simple concatenation, and a bare share gives exactly the paths used today. I would rather not connect to the share and then change into the folder, because DiskShare operations here already take share-relative paths and prefixing is the direct route. The parser should strip trailing backslashes so the prefix never ends up with a doubled separator. With a nested subfolder, mkdir only creates the final StockTake level, so the site folder has to exist already. Any mkdir error is swallowed, so a missing site folder probably surfaces when the file is opened. The "not found" message still talks about the Lookup\ folder "on the share". It stays accurate enough, though it does not name the subfolder.

A test should place Lookup/Lookupfile.csv under a Site7 folder on the test share and set the path to \\127.0.0.1\stock\Site7. It should check that an upload lands in Site7/StockTake with identical contents, and that downloadLookup returns that site's content. The existing misconfiguration tests cover the bare-share case.